The flow screen fails to compile against the binding holder's API: it reads `hasBinding` as a property, but the holder exposes it as a function. The tab-title refresh and single-tab title update need to build again and keep skipping their work when no view exists.

In this fragment, `onFlowTabTitleRefreshEvent` and `updateTabTitle` both check `bindingHolder.hasBinding` as a property before touching the tab bar. The holder offers `hasBinding()` as a method, which other fragments such as the upload material screen already call that way, so this property access does not resolve. The guard matters because, as the existing comment says, event registration lasts from onCreate to onDestroy, so events can arrive when no view exists.

The fix is to call `hasBinding()` in both places and leave the guarded bodies alone. I prefer that over adding a property alias to the holder, which would leave two ways to ask the same thing. This belongs to a broader pass aligning fragments with the current APIs, so other screens get similar renames. A test should confirm a refresh event while the view is destroyed does nothing and does not throw.